On the theme detail screen, each click on download after opening from a notification appends another "&referrer=..." to the theme's stored download URL. A second click sends a URL with the referrer twice, and the theme object keeps the altered URL. Each click should send the stored URL plus exactly one referrer, and the theme's data should stay unchanged.

Today the click handler checks that mTheme and its downloadUrl are present. When the screen came from a notification, it builds the utm_source/utm_campaign string, URL-encodes it and does mTheme.downloadUrl += "&referrer=" + referrer. It then passes mTheme.downloadUrl to GooglePlay.startGooglePlayOrByBrowserWithRef. Because the field itself is mutated, a later click appends again, for example after the snackbar is shown when nothing could open the URL. Anything else that reads mTheme also sees the altered value.

The fix is to copy downloadUrl into a local at the top of the guarded block, append the referrer to the local only, and pass that local to the launcher call. I keep the empty-URL guard, the notification-only condition, and the snackbar-or-finish outcome as they are. The locker and launcher detail screens have the same in-place append on their url fields and need the same local-copy treatment. A test should click twice with a notification source and check that the URL passed carries exactly one referrer and that mTheme.downloadUrl is unchanged.